The team screen's view model no longer fits the current shared list view model, session and remote-source APIs, so it does not build. Separately, loading members assumes the team has a slug, and teams without one should still show their members. The screen should compile again and load teams with or without a slug.

TeamViewModel currently keeps remoteSource, authManager and contentCache as its own private properties while also passing them to MediaListViewModel. The other view models are moving to session.AuthManager and content2.RemoteSource, so I expect the base class now exposes these itself and the duplicate private vals clash with it. I'll turn them into plain constructor parameters and let the class use the inherited members. flowPreferences stays a private property. reload() calls launchLoading with showLoading and an extra trailing 1. I'll switch it to loadingState and drop that argument to match what the base now offers. That change needs a look at the base signature. The order of the steps stays as it is, loadTeam first, then loadExtended, then loadMembers.

loadMembers hands team.slug to loadUsers. If the slug is now nullable, I'd rather fall back to team.id as a string than skip the call. Whether the endpoint accepts an id there needs checking. A test should show that a team with a null slug still requests members using its id.